Several fragments carry misspelled or vague identifiers that make the code harder to read and search. In the author search fragment, the search field is named as if "search" were spelled "serach", and the list click handler uses the placeholder parameter names arg0, arg1 and arg3. The latest-articles fragment has a similar misspelling ("exit" where "exist" is meant) and a slider named as if it were demo code. These should be renamed to clear, correctly spelled names without changing any behaviour.

In this fragment the EditText for the search query is stored in txtInputSerach. It is assigned from R.id.input_search, given a TextWatcher, and read inside onTextChanged to fill strSearch. The name is a typo, so anyone grepping for "Search" misses it. I'm renaming the field to txtInputSearch and updating its three uses: the assignment, the addTextChangedListener call and the getText read. It is a field, so I need to check whether anything outside the class refers to it. That seems unlikely given the package-private field in a Fragment, but I'll confirm with a project-wide search. I'm deliberately leaving the layout id input_search alone, because renaming it would ripple into XML for no gain. In the OnItemClickListener, onItemClick gets the standard names parent, view, position and id in place of arg0, arg1, arg3. Parameter names don't affect the override, and the body only indexes authorList by position, so nothing else needs to change.

Sibling fragments get the same cleanup. In LatestFragment, array_user_like_exit becomes array_user_like_exist to match str_user_like_exist, mDemoSlider becomes mSlider, and its click listener gets the same parameter names. Every reference has to move with each rename or the build breaks. No new behaviour needs testing. A successful compile plus a quick check that typing five or more characters still triggers the search, and that tapping a result still opens the right author, is enough.